In BQMMEditView, deleting the most recent emoji removes every copy of that emoji's code from the text, not just one. If a user enters the same emoji several times and deletes the last one, all of them vanish. This loses content the user meant to keep. Only one occurrence should go, matching the single list entry dropped.

The method takes the last entry of emojiList, wraps its code with wrapWithBrackets, and removes that entry from the list. It then calls setText with the whole text after String.replace. That drops every match, so the text and emojiList fall out of step. The list loses one entry while the text loses all copies. The existing comment already notes this behaviour. The fix is to remove a single occurrence. I take the one found by lastIndexOf, since the last list entry is most likely the newest and nearest the end. That may not hold if the user inserted earlier in the text, but it is the closest match without tracking positions.

If lastIndexOf returns a negative value, the text stays unchanged rather than being cut wrongly. setText still discards spans and rebuilds them through onTextChanged. A test should insert the same emoji twice, delete once, and expect one code to remain.